The tag subjects screen currently shows a Lottie loading animation and a recycler-style toolbar overlay with a shadow divider. We want the screen to offer an overlay instead: a tag strip users can pick from, a filter panel for narrowing the list, and a dimming layer behind them. Loading should use the same footer-style indicator as other lists. The screen's view binding has to match the reworked layout and activity. If it doesn't, the screen fails as soon as it opens, because every bound view is required.

The binding for TagSubjectsActivity looks up the toolbar, the swipe refresh layout and the list. It also binds three views that belong to the old design. The first is mProgressBar, cast to LottieAnimationView. The second is mRvOverlayTooBar, a RecyclerToolBarImpl under rl_toolbar. The third is mToolbarDivider under rv_toolbar_shadow. All of them go through findRequiredView or findRequiredViewAsType, so a missing id or a wrong type throws during binding. The screen is moving to an overlay with tags and a filter and to a footer-style loader. That makes these lookups wrong, and they have to follow the layout.

I keep the generated Butter Knife shape rather than switching to optional bindings or doing findViewById by hand in the activity. Everything else here binds that way, and the required lookups catch layout mismatches early. The progress_bar id stays but is now cast to FooterView, so the layout element under that id must really be a FooterView. The activity field type has to change with it. Four new required lookups are added: a FrameLayout under overlay, the tag strip view under overlay_tags_layout, a plain View under layer, and the filter view under overlay_filter. The old toolbar and divider lookups go away, along with the imports for the Lottie and recycler toolbar classes.

unbind has to mirror this. It keeps nulling the toolbar, refresh layout, list and progress bar. It stops touching the removed fields and nulls the four new ones, so the activity holds no view references after teardown. Outside this class, the activity needs fields whose names and types match exactly. The layout needs all five ids with the right view classes. Anything in the activity that still refers to the recycler toolbar or its divider probably needs to go. Other layouts that include this one, or screens that share it, are worth a look as well.

A test should open TagSubjectsActivity and confirm that binding completes without an exception. It should check that each bound field is non-null and of the expected class, especially progress_bar as a FooterView. It should then call unbind and check that every field, old and new, is null again.